In the multi-select product list, a product whose SKU list is present but empty makes the adapter crash when a row is bound and when its plus or minus buttons are tapped. Such rows should instead behave as if there is no SKU: the stock limit falls back to its default, and the count is not saved back to any SKU.

Right now convert reads the first SKU with skuList?.get(0). The safe call only protects against a null list. An empty non-null list still makes get(0) throw an index exception. The standard lookup above is guarded, so this read is the odd one out, and the comment beside it already points out the gap. The add and reduce click handlers do the same thing when they write numMoreSelect back through item.skuList?.get(0)?, so a tap can crash too, even if the bind somehow gets past the read.

I'll use firstOrNull() in all three places. That maps both a null list and an empty list to a null SKU, and the existing fallbacks (use ?: 1, the start value used when there is no SKU) then apply. The write-back simply doesn't happen. That fits, because convert reads numMoreSelect back from the first SKU and there is none. I could add an isNullOrEmpty check at each site, but firstOrNull keeps the current one-liners and reads the same everywhere. I'll reword the comment so it no longer describes the crash. A test should bind an item with an empty skuList and tap both buttons without crashing, and it should check that use defaults to 1.